Decoding a PopupErrorEvent fails when the payload leaves out authType or typeFront, and an absent eventCategory comes back as null. These fields have well-known values, so such payloads should decode with "SID", "app" and "ELK". An explicit null category stays null, and eventType stays required.

Today the deserializer forces authType and typeFront with !!, so a payload without either one throws during decoding. eventType gets the same treatment. eventCategory falls back to null through a no-op ?: null, while eventName already falls back to "SID_ELK_Popup Error". I want authType to fall back to "SID" and typeFront to "app" with plain elvis defaults, since neither field has a reason to be null. eventType stays forced, because there is no sensible default for it.

eventCategory is different because it is nullable. An elvis default would also overwrite an explicit JSON null. So I check the seen0 presence mask instead. Bit 256 is the ninth element, which is eventCategory. If that bit is set, the decoded value is kept even when it is null. If it is not set, the value becomes "ELK". I still need to check that the PopupErrorEvent constructor defaults and the encoder's handling of defaults agree with these values, or a round trip could drift. Tests should cover four cases: missing authType or typeFront gives the defaults, a missing category gives "ELK", an explicit null category stays null, and a missing eventType still fails.